The book detail page has no working top cover carousel. Its item still depends on pieces that are not part of the build, so the page cannot show the first row. When a book is opened from its deep link, the page should start with the cover pager. The pager should hold that book's cover, select it without a scroll animation, and render the cover visibly. This matters because the cover row is the first thing a reader sees on the detail page.

DetailTopViewPagerItem builds its padding, offset, adapter and binding through lazy initializers: PagerDimensionInitializer, DefaultInitializer and PagerBindingInitializer. It picks the starting page with SelectionPredicate. These probably do not match the dispatcher-style helpers the rest of the project uses, so the item cannot compile into the detail screen. I plan to point the same lazy slots and kind numbers at ProviderFunction, PagerWidthFraction, ViewHolderFactory and LambdaDispatcher.

For selection, LambdaDispatcher's kind 6 casts its owner to DetailTopViewPagerItem and the element to BookDetailTopBook. It matches only when the item's bookDetailViewPagerInfo.bookId parses as an Int equal to the book's id. I am re-enabling that branch, with the element type corrected and DEFAULT_INDEX as the fallback. On the item's side, I cast the dispatcher to (Any) -> Boolean for indexOfMatch. I cast topBooks to List<BookDetailTopBook>? so setNewData accepts it. A null topBooks still reaches setNewData, and the run block that selects a page is skipped.

The page-change callback reports whether the selected book has a conversation. BookDetailTopBook has no such field, and nothing sets listener; the new Epoxy model explicitly nulls it on bind and unbind. I will comment out that one invoke under a [detail] note rather than invent a field, and leave listenerSelect wired. Around the item, several things also change:
- CarouselPageTransformer's else branch now dispatches to DetailTopViewPagerItem.transformPage.
- A DetailTopViewPagerItemModel_ with a detailTopViewPager builder is added. Its bind sets the info and calls initViewPager, as the generated applyProps step would.
- The InMobi and serialization imports in the Java binding file are parked, since nothing asks for those kinds.

The test opens "lmxsapp://navigator/novel/detail/101" through the router and scrolls the list to the top. It should pin down four things:
- The pager is at adapter position 0.
- The adapter data ids are exactly [101].
- currentItem is 0.
- book_detail_cover_iv becomes shown with a positive height.

The last check proves the page actually lays out, not only that data arrived. Opened alone with no list handed over, the pager should hold just this one book. That also makes the bookId-to-id match the thing under test.